The WeCom entrance on the car ranking page and the collect button's login prompt still use the old entry points. WXManager now routes promotion clicks through openPromotion(scene), and LoginManager has startLoginFresh(context) for plain logins with no follow-up callback. The page should use both, like the other ranking and city-service screens, so behaviour is consistent across the app.

Right now CarRankingActivity wires the promotion entrance click to WXManager.openWework(34). Per the comment, 34 is the same scene value loadPromotion sends. When an unlogged user taps collect, the page calls LoginManager.startLogin(this). The sibling activities (restaurant, recreation, medical cosmetology, hospital rankings, sale detail and others) are moving to openPromotion and startLoginFresh for these same spots. This page should follow so no screen keeps the older calls.

I keep scene 34 exactly as it is so the click still matches the value sent in loadPromotion. I only swap the login call on the collect path that has no callback. Callers that pass a callback, like the webview ones, still use startLogin with a callback, so I don't touch those. The feedback branch stays unchanged.

A test should check that tapping the entrance calls openPromotion with 34. It should also check that collect while logged out goes through startLoginFresh.